The shared view-helper utilities now work as receiver-style extensions, and the voucher vault screen still uses the old call style, so it no longer fits that API. The screen should keep working exactly as before: the empty-state container and the list swap visibility on the first page of results, the add-voucher button opens the add-voucher sheet, and a success dialog refreshes the list from page one. The point is to keep the project building and keep helper usage consistent everywhere.

Right now VoucherVaultActivity toggles visibility by calling the top-level `show(binding?.voucherContainer)` and `hide(binding?.recycler)`, and wires the add-voucher button through `setOnSafeClickListener`. The other screens that share the view utilities, such as the voucher list bottom sheet, DirectionMapFragment and CartDeliverToFragment, are moving to extension calls on the view itself. This activity has to follow, or it will probably stop compiling once the old helpers are gone.

The new helpers take a nullable receiver, so `binding?.voucherContainer.show()` reads correctly with no extra `?.` before `show`. I'll keep that same form rather than adding `?.` guards, so null handling stays inside the extension and matches the other call sites. The button moves to `onClick`. I still need to check whether `onClick` keeps the debounce that `setOnSafeClickListener` gave. If it doesn't, a double tap could open two AddVoucherBottomSheetFragment instances. The visibility logic itself stays the same: only on page 1 does the empty container swap with the recycler, and vouchers are cleared only when page is 1.

The success dialog callback in `showSuccess` also needs a change. `Util.showSuccessDialogWithCallback` probably now expects the lambda to return a Boolean, so I'll call `onSubmitSuccess(1, pageSize)` and then return `false`. I still need to look at what that Boolean controls in Util before I rely on it. A test should confirm three things. First, an empty first page shows the container and hides the list, and a non-empty first page does the reverse. Second, later pages never change visibility. Third, confirming the success dialog reloads page 1 with the current pageSize.